Cloud files coming from the resource channel bring an MD5 checksum, a size and a source along with the usual metadata. Today CloudFile has nowhere to keep these, so they are dropped, and they also do not survive being passed between screens. The resource channel also reads folder status, description and cover under its own names, which CloudFile does not answer to yet. The file should keep the three values and answer to those names.

Today CloudFile stores its state in public fields such as isDirectory, description and thumbUrl. It writes itself to a Parcel by hand and reads the fields back in the same order in its Parcel constructor, ending with the isDirectory, isShared and isFavorite bytes. There is no field for md5, size or source, so that data is lost, and the channel's code probably expects isFolder, getDescription and getCoverUrl. The other model classes in this change (BookInfo, NPCategoryInfo, SearchResultInfo) face the same kind of gap and get accessor aliases onto existing fields rather than renamed fields. I do the same here: isFolder returns isDirectory and getCoverUrl returns thumbUrl, so existing callers stay as they are.

I add md5, size and source as Strings, with getters. I keep size a String and don't parse it. In writeToParcel all three go after the isFavorite byte, and they are read back after it in the Parcel constructor, so the order stays paired on both sides. A round-trip test should parcel a CloudFile with all three set, and with them null, and check that every field comes back.